Our view models, this locker-reservation one among them, reach straight into BaseViewModel's launch counter field to bump it whenever transform builds a pipeline. That ties every subclass to the base class's field layout and blocks any change to how the base class stores or exposes the counter. View models should go through the base class's accessor instead, with no change to counting behaviour.

Right now transform in LockerReservationViewModel calls incrementAndGet on this.launchCount four times: before building the initialized branch, before the first CollectRouter, before the merged state pipeline that runs through applyUseCase with stateHolder, and before the final merge with the effectHandler pipeline. Each bump reads the field directly. The same pattern shows up in GuideViewModel, OpenStoreViewModel, WebInfoViewModel, ChangeReturnReasonViewModel and others. WebInfoViewModel also reaches through sharedState.stateFlow to read the current value. I'm switching all these spots to getLaunchCount() (and getSharedState() where it applies), so the base class owns the storage and subclasses only use its accessors. I'm not adding a helper like an incrementLaunch method. That would be tidier but is a bigger API change, and keeping the AtomicInteger accessor keeps each call site a one-to-one swap.

The order of bumps and the number of bumps must stay exactly the same, so that what callers observe of the counter after transform doesn't change. Here that is four per call. One thing I still need to check is that getLaunchCount returns the same AtomicInteger instance on every call, not a copy, or the increments would be lost. Any remaining direct field access in subclasses I haven't touched also needs a look. A test should call transform once and assert the counter moved by exactly four.